The game-state fields in GameScreen have names that don't match what they hold. The list of invaders is called `shots`. Sinking invaders sit in `debris`. Fish that are eating are in `timedEvents`, and the protector pet is `bossVehicle`. Helpers like `spawnEnemy` actually spawn a coin or drop. Reading Monster or Obstacle, or writing tests against this state, means keeping a private translation table in your head. I want these shared lists, fields and helpers named for what they represent in the aquarium game, with behaviour left exactly as it is.

Monster today registers itself in `GameScreen.timedEvents` as its entity list. In `update`, once `deathAnimation.remaining` hits zero, it removes itself from `debris`. It draws its marker image when it is the element of `shots` at `activeShotIndex`. `despawn` takes it out of `shots`, calls `collideVehicle`, spawns a drop through `spawnEnemy` unless in the tutorial, then starts the death sequence and adds itself to `debris`. `isValidTarget` rejects phase-below-2 Actors while `bossVehicle` is set. None of these names describe the game. `shots` is really the live invaders, `debris` the sinking ones, `timedEvents` the eaters, `bossVehicle` the protector pet, and `collideVehicle` is the hook for an invader leaving.

I'll rename rather than wrap with aliases or add comments. The old names leak into Obstacle and the tests too, so only a consistent rename across GameScreen and every caller makes the code readable. The new names are `invaders`, `sinkingInvaders`, `eaters`, `activeInvaderIndex`, `protectorPet`, `onInvaderRemoved` and `spawnDrop`. The other GameScreen lists follow the same pattern: `drops`, `foodItems`, `tankFish`, `hunters`, `bottomFeeders`, `bigHunters` and `starved`, along with `hasSlowDropPet` and `spawnFish`. Every declaration, initialisation and `removeAllElements` call in GameScreen has to change with them, and so does Obstacle's use of `bombs`, `walls` and `timedEvents`.

This must be a pure rename. Call order, arguments such as `spawnDrop(..., 2, false, true)` and the despawn sequence stay identical. The existing InvaderTest checks should pass after their references are updated. An invader appears in `invaders` with `activeInvaderIndex` 0, and once beaten it moves to `sinkingInvaders`. The index then goes back to -1, and the list eventually empties. A starving fish should land in `starved`. I still need to search the rest of the project for leftover references.